The fuel price screen's city list parser does not build. The RecyclerView's layout manager is constructed without a context. The JSON error toast calls a string-builder helper by a name that no longer matches the shared utility. Both calls need to compile so the city list can display again.

CityJsonParser fills the activity's city list after parsing. It then sets a LinearLayoutManager on cityList, but it passes only the orientation and the reverse flag. LinearLayoutManager has no constructor of that shape, since the three-argument form takes a Context first. The activity is already reachable as task.activity, so I pass it as the context. The call then matches the form the fragments use, where the context comes first, then the orientation, then false.

The catch path posts a toast through runOnUiThread. That toast builds its message with StringUtils.builder. Other callers are converging on StringUtils.createBuilder, replacing both builder and newBuilder, so I switch this call to match. I still need to confirm that createBuilder exists in StringUtils and returns something with append and toString, and whether any other builder calls remain elsewhere. The message text "Json parsing error: " plus the exception message stays the same. A test should check that the adapter is attached with a vertical, non-reversed layout, and that malformed JSON still shows that toast.